Several spots in the codebase have casts that do nothing: values that are already ints get cast to int, and list elements that already have the right type get cast to ImageItem. They clutter the code and set off lint warnings. The code should read cleanly, with these casts gone and behaviour unchanged.

In GalleryAdapter's getView, the thumbnail width and height come from getDimensionPixelSize on the same dimension, image_thumbnail_size. That method already returns an int, so the (int) cast before each call is dead weight. The same kind of noise appears elsewhere. In PageMaker, the Rect built from a view's left, top, right and bottom casts each coordinate to int. In the directory-loading task, getPhotoes().get(i) is cast to ImageItem, probably because the list is already typed that way. I'm dropping only the casts and leaving every statement in place. Since the types don't change, the same values flow through.

I'm not merging w and h into one variable, even though they read the same dimension. The comment says the thumbnail is requested square, and keeping two names leaves room for separate dimensions later. There are no edge cases here, because the generated bytecode doesn't change. The check is that the project still compiles and that thumbnails and page scrolling look the same as before.